The camera preview screen and the setup screen rely on hand-typed values that must silently agree with other places. The remote command names are typed out as plain strings. The adjustment-sensor preference is read with a literal key while the save uses a named one. Text colours are raw ARGB numbers. The setup reset builds the default background URI from a hard-coded numeric resource id, which breaks as soon as resource ids shift between builds. Each of these should refer to a single shared definition so that a typo or rebuild cannot desynchronise them, with no change in behaviour.

Today AnalysisRemoteCommand compares the incoming text against string literals: "3A Lock", "Back Learing", "Recording", "In Out Effect" and "KeyingStop". The receiving side only works if the sender emits exactly these characters, including the odd spelling "Back Learing". Nothing ties the two ends together. If someone fixes the spelling on one side, that command stops working and no error appears. I want the preview fragment to compare against named constants on Fragment_RemoteControl: REMOTECOMMAND_LOCK3A, REMOTECOMMAND_BACKLEARNING, REMOTECOMMAND_RECORDING, REMOTECOMMAND_INOUTEFFECT and REMOTECOMMAND_KEYINGSTOP. Then both ends read from one definition.

The important edge case is that each constant's value must equal the text that actually travels today, misspelling included. Otherwise an older peer on the other end of the link would stop being understood. I still need to check that Fragment_RemoteControl defines these constants with those exact values, and that its own send paths use them rather than separate literals. Only then does sharing them remove the drift risk. The guards stay the same. "Back Learing" is still honoured only when mTriggerMode is set. "In Out Effect" still requires GLRender.gInOutEffectEnable. "KeyingStop" still clears learning and always replies "@0".

The preferences load currently calls pref.getInt("AdjSensVal", DefaultAdjSensVal). A comment there admits this is the same text as PrefKeyAdjSensVal, which the save path uses. That comment is exactly the sort of promise that goes stale. Reading through PrefKeyAdjSensVal itself makes the load and the save agree by construction, so the comment can go. The field is declared after the method, but it is an instance field, so using it there is fine.

The colour literals are 0xff00ff00 for the countdown and 0xff0000ff for the later learning stages. They carry a comment explaining the ARGB meaning. Color.GREEN and Color.BLUE have exactly those values, so the rendered colours do not change, and the names make the explanatory comment unnecessary. I will make sure android.graphics.Color is imported in the fragment. All three blue sites should switch together, so the two learning handlers stay consistent.

The setup reset in SetupActivity is the one real correctness problem. It builds the default background URI as "android.resource://" + package + "/2131558409". That number is a generated resource id, and nothing guarantees it stays stable when resources are added or reordered. Once it shifts, a reset would point at the wrong resource or at nothing. The preview fragment already builds its default from R.raw.checkered_flag. Using R.raw.checkered_flag in SetupActivity too makes the reset default match the preferences default, whatever id the build assigns.

A test should drive AnalysisRemoteCommand with each command string as the remote side sends it, and check the matching effect. That means trigger mode and clearing for the lock, learning restarting only when trigger mode is set, the recording toggle, the in/out effect only when it is enabled, and "@0" for keying stop. It should also check that the constant for back learning still holds the legacy spelling. A preferences round-trip should show that a saved adjustment value is read back. Finally, the reset background URI in the setup screen should equal the fragment's default URI and resolve to the checkered flag resource.